The fans screen still calls the old list-view and user-popup methods (isEmptyAdapter, showSearchUser, setIntro, setFollowCallBack). Elsewhere the popup is being moved to a single API where the user is set first and the window is shown together with its follow callback. This screen needs to follow suit so it keeps compiling and behaves the same as the other screens.

Right now ZhiboFansActivity checks fansListView.isEmptyAdapter() in two places. The first is the handler's case 2, where it reattaches fansAdapter. The second is the item click listener, which bails out early. On click it creates a UserPopupWndOut if needed, then calls showSearchUser, setIntro with the fan's user_intro, and setFollowCallBack with the position and a follow callback. The search fragments, the contribution-rank activity and the connect-mic code are all moving to setUser followed by showWithCallback. So the popup's older display and callback methods are probably going away, and this file has to match. I'm following that same pattern instead of keeping shims on the popup class, so there is only one way to show it.

In this file, showWithCallback goes last, after setUser and setSignature. That's because it presumably opens the window, so the user and signature have to be set before it. I also need to confirm that the list view's isEmptyShown means the same thing as isEmptyAdapter did: true while the placeholder empty view is showing. If it does, clicks on the placeholder are still ignored and the real adapter is still swapped in on case 2. A test should cover both of those. It should also check that tapping a fan shows the popup with the right intro and that the follow callback still gets the clicked position.